The reminder-type binding inflater still looks up its rvType list through an unclearly named helper, c0.q_2.G. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This one should match them so it reads clearly and does not depend on that helper.

ReminderTypeBindingInflater inflates the layout and adds the root to the parent when the attach flag is set. It then looks up R.id.rvType with q_2.G, casts the result to RecyclerView?, and throws a NullPointerException naming the resource if the view is missing. The name q_2.G says nothing about what it does. The photo-view inflater and the Java bindings are switching to ViewBindings.findChildViewById, so this file should use the same call and drop the c0.q_2 import.

In Kotlin I call findChildViewById with an explicit View type argument and then cast to RecyclerView?, which is how the photo-view inflater does it. That needs an android.view.View import. The argument order flips to root first, id second. The null check and the message built from getResourceName stay as they are. A test should confirm that inflating returns the RecyclerView, and that a layout without rvType throws with that resource name.